The view-binding classes for several layouts, including the vaccination reminder settings bottom bar (style 2), implement an interface and use nullability annotations and a child-lookup helper whose names (b_2, o0_2, q0_2, c_2.a) say nothing about what they are. Code that expects the standard AndroidX view-binding contract cannot use these classes directly. Nullability tooling also cannot read the annotations. The bindings should use the standard AndroidX view-binding interface, child lookup and nullability annotations. Their fields, lookup order and error behaviour should stay exactly as they are.

Today ActivityVaccinationReminderSettingBottomLayoutStyle2Binding holds a ConstraintLayout root and three required children: recommendData, recommendDataTitle and sendRemindersBtn. It implements b_2, marks every field, parameter and return value with o0_2 and the optional parent with q0_2, and finds each child through c_2.a(rootView, id). The names are unclear. From how they are used, b_2 is probably a binding interface whose getRoot is overridden, o0_2 and q0_2 read as non-null and nullable, and c_2.a is a typed find-by-id that returns null when the view is missing. Because the types are project-local, nothing that expects androidx.viewbinding.ViewBinding accepts these bindings, and lint or Kotlin callers get no nullability information from them.

I want to point the bindings at the real library types. That means implementing ViewBinding, using androidx.annotation.NonNull and Nullable, and calling ViewBindings.findChildViewById. I could also rename the local types to something readable and keep them. That would still leave the bindings outside the contract that the rest of the ecosystem and any generic helpers already understand, so swapping to the library types is the smaller and more useful step. I will keep the mapping strictly one to one: every o0_2 becomes NonNull, the single q0_2 on the inflate parent becomes Nullable, and every c_2.a call becomes findChildViewById with the same root and id.

Behaviour has to stay the same. The bind method keeps its labelled missingId block and runs the checks in field order: recommend_data first, then recommend_data_title, then send_reminders_btn. The first null breaks out with id naming that view, so a layout missing both text views still reports recommend_data. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates detached and attaches only on request, and attaching with a null parent still fails. getRoot keeps returning the ConstraintLayout, which is covariant with ViewBinding's View return type, so the override still compiles. Before relying on this, I need to confirm that c_2.a really has the same semantics as findChildViewById, meaning a descendant lookup that returns null rather than throwing.

The same substitution applies to the sibling bindings: LayoutMineRightsOpenedBinding, UserErrorBinding, LayoutAnimateParallaxTitleBinding and the others that use these types. Each needs its imports and annotations swapped without touching its lookup order or field layout. In LayoutAnimateParallaxTitleBinding, headerUserView is the same object as rootView, and that has to stay true. I also have to check that the module declares the androidx viewbinding and annotation dependencies. Finally, I need to search for any remaining references to j.o0_2, j.q0_2, k5.b_2 and k5.c_2. I would only consider removing them once nothing else uses them.

The blank line that used to separate the imports from the class comment disappears in the new import block. That is cosmetic, but I would like the formatting to match across files.

Tests should pin down the unchanged behaviour. Binding a view that has all three children should return an instance whose fields are those exact views and whose getRoot is the root. Removing recommend_data alone, and removing it together with recommend_data_title, should both produce a failure that names recommend_data. Removing only send_reminders_btn should name that id. A type check should confirm that each binding is an instance of ViewBinding. Inflating with a parent and attachToParent true should leave the root added to that parent, and inflating without attaching should leave the parent untouched.